The ShareEOrderSettingComponent, like the other activity components, points to its scope annotation and app-level dependency through the unclear names `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. It should use the framework's readable activity scope and AppComponent types, so the Dagger wiring is clear and matches the rest of the codebase.

Right now ShareEOrderSettingComponent is annotated with `com.jess.arms.b.c.a_2` and declares `com.jess.arms.b.a.a_2` as its dependency. The builder's `setAppComponent` takes that same `a_2` type. Nobody can tell from these names that one is the activity scope and the other is the app-wide component. Sibling components such as SpotMall, PosterProduct, Follow, Province, MainProduct and the `*Component2` interfaces are being moved at the same time to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. This file needs the same treatment.

I swap in the fully qualified readable names in three places: the scope annotation, the `dependencies` entry, and the `setAppComponent` parameter. The `dependencies` entry and the `setAppComponent` parameter have to change together, or Dagger will reject the component. I keep fully qualified names instead of adding an import, to stay consistent with this file's existing style. The builder's `setView` binding and its ShareEOrderSettingBinder module stay untouched.

Callers that build this component, probably ShareEOrderSettingActivity, still need a look to confirm they pass an AppComponent. A successful Dagger build plus injection into the activity is the check that matters.